The time card review screen no longer builds against the reworked shared application and base-activity code. Configuration is now read as a property instead of through a getter, and focus is requested differently. The screen must compile again and behave as before. When key entry is off, tapping the employee ID field only moves focus to it. Focus must also land on that field when the screen opens and after the form is cleared.

The activity reads `allowKeyEntryTimecard` through `BaseApplication.getAppConfigration()`. Login, settings and the config API now treat `appConfigration` as a plain property, probably because BaseApplication's accessors became Kotlin properties, so I switch this call to `BaseApplication.appConfigration`. The activity also calls `setRequestFocus(true)` as if it were an extension on the EditText, in three places: the touch listener, the end of setup and `clearData()`. I replace each with `setRequestFocus(binding.edtEmployeeId, true)`. I need to confirm BaseActivity really exposes that two-argument form. Rewriting all three call sites keeps focus handling in one shared helper, so I don't add a local extension that would copy it. The touch listener keeps returning `event.action == MotionEvent.ACTION_UP`. The lift stays consumed and the default tap handling still doesn't run.

I also change `reviewItems` from `List` to `MutableList`. Parsing now yields a `List<*>` rather than an `ArrayList<*>`, as in the station and config APIs. The code that fills or hands over review items probably expects a mutable list, and I still need to check those assignments. A test should check three things with key entry disabled. A tap focuses the employee field without the default tap handling. The field has focus on launch. It regains focus after `clearData()` runs.